The scan result details pager adapter keeps a reference to the Context it is given, but nothing uses it. That is dead state, and it holds onto a Context longer than needed. The adapter should stop keeping it, and its pages and constructor signature should stay as they are.

ScanResultDetailsFragmentAdapter takes a Context in its constructor and stores it in mContext alongside the view model list and the scan result id. The pages it builds seem to need only mScanResultViewModelList and mScanResultId. I still need to look over getItem and the other overrides to confirm nothing reads mContext. Holding an Activity context in an adapter that can outlive a configuration change is a small leak risk for no gain. The same cleanup is happening elsewhere: ScannerModeViewModel is dropping its unread mIsTextMode.

I could also remove the Context parameter itself. That would mean changing every caller, probably just the details activity. I'm keeping the parameter so the call sites stay untouched, and I'll update the constructor javadoc to say the pages don't need the context. After the change, a test should check that the adapter still returns one page per view model, in list order, and that only the page for mScanResultId shows the scroll indicator.